The apply-car info view crashes when a car has a motor type other than NONE but carries no "pert" car details. It should render without throwing and leave the type and range text unchanged in that case, rather than taking the whole screen down.

In ViewForApplyCarInfoInclude, the else-if branch runs whenever getCarMotorType() is not CarTypeEnum.NONE. It then calls getPertCarInfo().getCarModelAndSiteNum() and fills tvCarTypeInfo without checking that getPertCarInfo() returned anything. If that object is null, this throws a NullPointerException. The earlier branch, which uses getCarAllInfo() and getCarLeftKm(), is not involved.

The smallest fix is to add a null check for getPertCarInfo() to the else-if condition. A missing pert info then falls through the same way NONE already does: neither branch runs, and the type and range text keep what was shown before. The existing comment already describes that behaviour for NONE, so I'm reusing it instead of adding new placeholder text. Other reads of getPertCarInfo() inside the branch are covered by the same guard.

A test should bind an applyCarInfo that falls through to this branch, with a non-NONE motor type and a null getPertCarInfo(). It should check that nothing throws and that the texts are left alone. A second case with pert info present should confirm the model and site text is still set.